The screen-sharing manager has to hold a view calculator from the moment it is built, before the remote screen's size is known. When the agent later reports its screen size, the calculator must fit the view to it, and zoom gestures must be able to set a scale that stays within sensible limits. The calculator should support all of this, and the thread-safe variant shared with the display should as well.

The manager constructs a SynchronizedViewCalculator with no arguments when it starts and calls setContentSize when a size arrives. So ViewCalculator needs a no-argument constructor. It should leave every range, span and offset at zero, set the scale limits from 1 to 4 and start the scale at 1, because no content or viewport exists yet. It also needs a setter for the content size. That setter should store a copy of the span, so a caller cannot change it afterwards, and then run recalculate(true) so the scale fits the new content. A third method should set the scale directly. Here I reuse updateScale(). From how it returns a boolean, I infer that it probably clamps to scaleLimits and recalculates when it changes something. When it returns false, I call recalculate(false) myself, so the offsets and bounds still follow the new scale without fitting it again.

SynchronizedViewCalculator has to override both new setters as final and synchronized, matching how calculate is guarded. Otherwise a decoder thread could change the content size while the UI thread reads a result. I still need to check how recalculate behaves with a zero viewport or zero content, because division by zero is a likely risk before the first size report. Tests should check three things: that setContentSize fits the scale, that setScale clamps values outside 1 to 4, and that an in-range scale still updates the offset and bounds.